The screen tests only check the particular screens reached by pressing labelled buttons. Nothing confirms that every registered menu type actually opens a matching client screen. A newly registered menu with no screen, or with a mismatched one, would go unnoticed. Add a test that covers every registered menu type.

ScreensTest already has helpers. `join` creates a ServerPlayer, `open` opens a menu of a given type at a BlockPos, and `pressAndSee` checks the class of the current screen after pressing a button. I want a single sweep over `ForgeRegistries.CONTAINERS` rather than another hand-picked case per screen. Listing cases by hand is what lets unregistered or mismatched screens slip through. For each type I open it at the origin for one player. I cast the client's current screen to `AbstractContainerScreen` and compare the type of its menu with the type I opened. That catches a screen bound to the wrong menu type, which a class check alone would not. The check also fails loudly if nothing opened or a non-container screen appeared.

I also pin the registry size to 65. A new registration then forces someone to look at the test. This assumes `open` works at `BlockPos(0,0,0)` for every type, block-bound ones included, which still needs a look. The registry name goes in each assertion message so that a failure points at the exact menu type.